The base factory's load methods for extension points and related collections now return an Iterator of element bases instead of a List. Because of that, the extend relationship's refresh of its extension points no longer compiles. Refreshing must keep working, with no change to how changes are detected or when the container is replaced.

In UmlExtendRelationship's reload path, the code stores the result of UmlExtendRelationshipBaseFactory.loadExtensionPoints(getElementBase()) in a List. It passes that list to getElementFactory().loadElements. Then checkChangesWithOrder compares the new list with extensionPoints.getElementList(). The container is replaced only if the content or order differs. Since the factory now hands back an Iterator, the local variable's type has to follow. UmlElementFactory already has a loadElements overload that takes an Iterator<UmlElementBase>, and it still returns a List. So the comparison and replacement logic stay as they are.

I could copy the iterator into a List first. That adds a wasted copy and works against the point of streaming bases from the factory. The simplest fix is to type the variable as Iterator and add the java.util.Iterator import. UmlEvent, UmlClassifierRole, UmlUseCase and others get the same treatment. One caveat: an iterator can be consumed only once, so nothing else may read extensionPointBaseList after loadElements. A test should check that an unchanged reload returns false, and that reordered extension points trigger replacement.